Our hand-written navigation direction classes, including the two in PaymentQrFragmentDirections, no longer fit the NavDirections interface as the Navigation library now declares it, so the module fails to build. They need to conform again while navigating to the same destinations with identical argument bundles.

Each action class here, such as the one going to charge and the one going to paymentComplete, implements NavDirections by overriding getActionId() and getArguments() as functions. That only works while the interface declares Java-style getter methods. The NavDirections we build against probably declares actionId and arguments as Kotlin properties, and a Kotlin property cannot be overridden by a fun, so the overrides no longer compile. I'll turn each override into a val with a getter. The getter body is the existing one, so every access still builds a fresh Bundle, and the runtime Parcelable-then-Serializable branching, including the case where "navigation" is silently left out, stays exactly as it is.

Moving to Safe Args generation would be the other route. It is far larger, though, and could change the bundle keys or the types they carry. The same conversion is needed in every sibling Directions class. Some of those also lack an import of jp.caldato.sdk.android.R and need it. Tests should pin actionId to the right R.id value and check the bundle keys and values for each action.